ToastView's constructor takes its context as an opaque, unclearly named type, `androidx.appcompat.app.a_2`. Readers can't tell what kind of context it expects, and callers can't easily see what they must pass. The constructor should plainly declare that it needs an AppCompat activity, so its contract is readable and matches the rest of the codebase.

Today ToastView is a ConstraintLayout that also acts as a CoroutineScope. Its constructor accepts `androidx.appcompat.app.a_2`, passes it to super, null-checks it with Intrinsics, and then inflates BigToastBinding. The name says nothing. The package suggests the AppCompat activity class, and the same kind of cleanup is happening elsewhere, where lambda classes move to Kotlin's Lambda, Function0, Unit and KProperty. So I'll declare the parameter as AppCompatActivity and add the import. I'm keeping the parameter an activity rather than widening it to Context, because callers and inflation may rely on an activity. Narrowing or widening the contract is a separate decision.

The body stays as it is: the super call, the checkNotNullParameter on "context", and the inflation. Every place that constructs ToastView still needs checking so that each one compiles against the new parameter type. A test should construct ToastView with a real AppCompatActivity and confirm that the binding inflates as the single child.